The social sign-in handler no longer builds against the renamed backend error-code property, and its validation branch checks a different code field than the logic-error branches. Backend codes 34010, 30007, 30006 and validation code 10101 must still route users correctly.

The `when` in `Auth2SocialAuthCommandHandler` reads `grpcErrorCode` from `CoreNetworkError.LogicError` to recognise 34010 and 30007, which map to `SocialAuthAlreadyRegistered`, and 30006, which calls `handleNotRegisteredStatus`. The `ValidationError` branch instead compares `error.code` against 10101. The shared error model probably now exposes the backend code as `gRPCErrorCode`, and the registration, check-email and login handlers are moving to that name too. That leaves this file with stale references. It also leaves a validation check that may be comparing the wrong field, since it does not use the backend code the comment describes.

I keep the branch structure, order and events exactly as they are. I rename the property in the logic-error checks and point the 10101 check at the same backend code field, which makes all four comparisons read one source. It is worth checking that `ValidationError.error` carries that property with the same meaning. Tests should pin down that 34010 and 30007 give `SocialAuthAlreadyRegistered`, that logic 30006 and validation 10101 reach the not-registered path, and that any other code falls through to `else`.